The photo-upload test in ViewPhotosTest is flaky. After a photo is picked, it waits for any new toast and then expects the latest one to be the upload confirmation. Sometimes a different toast, such as "Following is off", appears first, and the test then fails spuriously. The test should pass whenever the upload confirmation is shown at all.

At present the loop counts toasts with ShadowToast.shownToastCount() before delivering the picker result to the info card's onActivityResult. It then polls until the count changes, sleeping 10 ms and idling the main looper each time, for up to 1000 iterations. After that it asserts that getTextOfLatestToast() equals the uploaded message. Any toast that is unrelated to the upload ends the wait early, and then either the wrong text is the latest one or the upload toast has not come yet. The "Following is off" toast probably comes from map following being switched off, and its order relative to the upload is not fixed.

I will call ShadowToast.reset() before each onActivityResult and poll until ShadowToast.showedToast(uploaded) is true. The final check becomes assertTrue on the same call, which needs the assertTrue import. Filtering by text is better than skipping a known count of extra toasts, because extra toasts may or may not show up. Resetting keeps a confirmation from the previous iteration from satisfying the next one. The test still fails if the confirmation never appears within the polling bound.